The instrumented classes for hot-swap support call the dispatch method on the IncrementalChange object by the wrong name, _access$dispatch. When a patch is installed, constructor and accessor rerouting cannot reach the patched code. These calls should target the method the runtime interface actually exposes.

In BuildConfig's constructor, the code reads $change into incrementalChange once. If that value is non-null, it calls _access$dispatch with "init$args..." and a one-element array and hands the result to initFromArgs. It then calls it again with "init$body..." and this. DMModel has the same pattern in its constructor and its getters and setters. The interface method is probably named access$dispatch, with no leading underscore, so these call sites do not match it. That likely breaks compilation, or at least breaks dispatch whenever a patch is present. The fix is to rename the call at every site and keep the signature strings and argument shapes as they are.

Other instrumented classes probably have the same wrong name and need a project-wide search. A test should install a stub IncrementalChange and check that constructing BuildConfig routes through init$args and then init$body. It should also check that DMModel accessors return the dispatched value while $change is set, and fall back to the field when it is null.